The start screen's permission code relies on bare numbers. The API level check compares against 22, and the result handler treats 0 as meaning "granted", with a comment explaining what 0 stands for. Someone reading it has to know these values by heart or trust the comment. Replace them with the platform's named values so the intent is plain. The start button and the permission result must behave exactly as they do now.

Right now the start button's click handler asks for storage and audio permissions at runtime when `Build.VERSION.SDK_INT > 22`. Otherwise it calls `checkLockState()` directly. `onRequestPermissionsResult` goes on only when request code 1 comes back, `grantResults` is non-empty, and entries 0, 1 and 2 each equal 0. The comment has to explain that 0 means granted. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so `> LOLLIPOP_MR1` keeps the same comparison. `PackageManager.PERMISSION_GRANTED` is 0, so comparing against it keeps the same logic and makes that part of the comment redundant. I'll cut the comment down to the request code and index ordering, and add the `PackageManager` import. The same kind of cleanup is happening in the lock service, which uses `VERSION_CODES.O`, and in the screen-lock switch listener, which uses `M`, `O` and `Context.MODE_PRIVATE`. The touch here is consistent with those.

This is a pure readability change, so I'm deliberately not changing behaviour. The handler checks `grantResults.length > 0` but then reads indices 1 and 2. A result shorter than three entries would still throw, and I leave that alone rather than mix a fix into a naming change. The request code 1 stays a literal that has to match between the request call and the handler. A test should confirm that on API 22 the button goes straight to `checkLockState()`, while on 23 and above it requests permissions. It should also confirm the next screen opens only when all three results are granted, and not when any one is denied.